Tests that pick an option from a wheel picker dialog (such as the enterprise-type filter in the allocation list) reach into the dialog's internals. They cast it to AlertDialog, dig out the NumberPicker and set a numeric row index. These tests break whenever the dialog's structure or the order of its options changes. Choosing an option should work the way a user does it, by its visible text, so the tests say what they mean and survive picker changes.

Right now the allocation test taps "approve_screen", casts host.dialog() to AlertDialog, walks its decor view with a private recursive find helper to locate a NumberPicker, and calls setValue(2) before picking "确定". That index silently stands for "民营企业", so a reader can't tell which filter is applied. It also ties the test to the dialog being an AlertDialog with a NumberPicker inside. The exchange, attendance, leave and practice-report tests carry their own copies of the same tree-walking helper, some under a slightly different name. That suggests the fix belongs in the shared test host rather than in five private helpers.

So the test should just call host.pick("民营企业") and then host.pick("确定"). The host's pick has to learn to turn a wheel to the row whose displayed text matches, which needs a look in AppTestBase's host. Once that works, the find helper and the AlertDialog, ViewGroup and NumberPicker imports have no use left here and go. I keep the View import for now because the rest of the file may still use it. Other tests switch from indices to labels like "心理咨询", "迟到", "病假" and, for dates, year, month-name and day strings. The test itself should still pin the same outcome: after confirming, "晋阳机械制造有限公司" disappears from the list within the existing 5000 ms await.